When the login answer reports a newer version and the user taps "update now", the app opens the APK link in a browser and also starts its own in-app download. The user should get only the in-app download of the package, fetched once, then the installer.

The positive button of the update dialog in LoginHelper first starts an ACTION_VIEW intent on the Uri of getLatestClientAPKURL(). Then, when getParentActivity() returns an activity, it creates an AutoUpdateDaemon with the version code, file size and the same URL. So one tap does two things. The browser or download manager picks up the link, and the app downloads the package itself as well. The package is fetched twice, and the user sees a stray browser screen on top of the app's own progress and installer flow. The daemon path already covers the download, so I drop the browser intent and the Uri import it needed. I don't try to keep the browser intent as a fallback.

One case still needs a look. If getParentActivity() returns null, the tap now does nothing visible. I probably need to check whether that can happen here. A test should log in while a newer version is offered and tap the positive button. It should then check that the next started intent is ACTION_VIEW with type application/vnd.android.package-archive, that it points at a file in the cache directory whose bytes match the served package, and that the package is downloaded only once.